The glass wall cell class uses a local variable named `hs` in three places to hold the binary string of a side mask. The name says nothing about what it holds, so readers have to work out from context that it is the padded bit string used to decide which of the six sides a loop affects. The local should have a descriptive name in all three places, with behaviour left exactly as it is.

Three methods in this class follow the same pattern. They call `Integer.toBinaryString(64 + mask)` to get a seven-character string, then loop `i` from 0 to 5 and use `substring(6-i,7-i)` to read bit `i`. The geometry builder builds a side when its bit is "0". The two appearance setters apply the appearance to `sides[i]` when the bit is "1". The existing comments already explain the padding trick: mask 5 gives "1000101", and SIDES_ALL gives "1111111". The local holding that string is called `hs`, which gives no hint of its role. A name like `sideBits` makes the loops readable without leaning on those comments.

I'm keeping this to a rename only. Replacing the string decoding with bit tests such as `(mask >> i) & 1` would be cleaner. It would also shift subtly if a mask ever went above 63, because then the string would no longer be seven characters and the indices would move. That is a behavioural question I don't want to mix into a naming cleanup. Each `hs` is method-local, so renaming it in all three methods affects nothing outside them, and no other file needs to change. The expectation is that building and texturing produce exactly the same sides as before. A test could pin that down by checking that mask 5 builds the four non-skipped sides, and that SIDES_ALL applies the appearance to all six.